Photo saving never closes the output stream it writes the JPEG to. This leaks a file handle on every saved photo. It can also leave the file not fully flushed when success is reported to the caller. The stream should be closed once writing finishes, including when writing fails.

The save path rotates the bitmap and calls bitmap.compress with JPEG quality 100. It passes storage.getFileOutputStream(path) straight in, and nothing ever closes that stream. Then emitter.onSuccess reports the path. So each photo leaks a descriptor, and a buffered stream might still hold unwritten bytes when a consumer opens the file. I'm wrapping the stream in try-with-resources around the compress call. That closes it whether compress returns or throws. It's simpler than an explicit finally and matches the single-resource case. It also needs the java.io.OutputStream import.

Closing can throw IOException. I still need to check whether the enclosing method already declares or handles it, and how the Single's emitter surfaces errors. onSuccess now runs only after a successful close, so a failed close won't be reported as success. A test should use a storage mock returning a tracked stream. It should assert the stream is closed after a successful save, closed when compress throws, and that success is emitted only after closing.